The local store class in the save package is named PersisitenceHelper, a misspelling of "Persistence". It makes the code harder to search and read. The class should be renamed PersistenceHelper everywhere it is declared, imported or called, including its test, and behave exactly as before.

In this file, PaySuccessListener reports a purchase and then calls PersisitenceHelper.getInstance().recordCharge with item.price / 100, the item count, "1", null and the current date. The only problem is the misspelled class name. The class is a singleton SQLiteOpenHelper with a private constructor, a static init and getInstance, so every user reaches it by the static name. Renaming the class and its file means every import and every static call has to change in the same step, or the build fails. Here that is the import and the recordCharge call. Elsewhere it covers MainActivity, Util, ChallengeListParser, TaskItemClickListener, ChallengeTest, and the helper's own test, which also gets renamed.

I am only renaming. I keep the price division by 100 and the arguments as they are, even though the comment notes that the request report sends the price undivided. A deprecated alias class under the old name would add clutter for no gain, since all callers are inside the project. The "test.db" name given to init and the database version are unaffected. The existing PersistenceHelperTest and ChallengeTest should still pass unchanged apart from the names, which shows that behaviour is the same. A search for the old spelling, including reflection strings or ProGuard rules, still needs a look.